The binding class for the photo thumbnail with a checkbox does not line up with the standard data binding base class. Its overrides and helper calls use short, unclear names that are not the library's own methods, and the required abstract methods for invalidating everything and setting a variable are missing. It should compile against the library and behave like a normal generated binding, matching the other binding classes being brought into line with it, so the screens that inflate it keep working.

Right now the constructor builds its view slots through ViewDataBinding.I(root, 3, viewIdMap) and ends by calling M(). The overrides are named F, K and C, with K taking (int, int, Object). None of these match the ViewDataBinding contract. The real counterparts are mapBindings, requestRebind, hasPendingBindings, onFieldChange with its (int localFieldId, Object, int fieldId) order, and executeBindings. The class also lacks invalidateAll and setVariable, so it cannot satisfy the abstract base.

I will rename the overrides to the library methods and fix the onFieldChange parameter order. For slot mapping I will use the five-argument mapBindings and pass null for the binding component and for the includes, because this layout has no includes. The slot count stays at 3, and viewIdMap keeps imagePhotoThumb at 1 and checkboxSelect at 2 so the constructor casts stay valid. I could add thin wrappers keeping the short names, but that would leave two vocabularies in place, so a straight rename is cleaner. The new invalidateAll has to set the same 0x1 bit the constructor sets and then request a rebind. setVariable returns false because the layout declares no variables. The sibling bindings get the same treatment, each keeping its own flag bit, for example 0x2 in some of them.

A test should check that hasPendingBindings is true right after construction, false after executeBindings and true again after invalidateAll. It should also check that setVariable returns false and that both views land in their expected fields.